In parameter settings, flipping the integral-exchange switch (iv_jfdx) changes the shared company config right away, even if the user backs out without saving. The rest of the app then runs on a setting that was never saved. An unsaved toggle should leave the setting as it was.

Right now the iv_jfdx click handler flips app.companyConfig's ISPAYINTEGRAL directly. It then sets the switch's selected state and the visibility of llJf from that value. So leaving the screen with back keeps the flipped value in the shared config. Reopening the screen then shows the "多少积分抵扣1元" row hidden when it should be shown. checkData and the request map both read the config for IsPayIntegral, because the toggle writes there directly.

I'll make the switch's own selected state the pending value. The click handler toggles only ivJfdx and drives llJf from it. checkData and the IsPayIntegral parameter read ivJfdx.isSelected(). The success branch of the save response writes setISPAYINTEGRAL alongside the rate. Both ParameterSettingActivity variants need the same edit. The new test turns exchange off, backs out, reopens, and expects the row to show again.